Several helpers in our FileUtil class misbehave at the edges. Streams and readers are left open when writing or copying throws. A move reports success even when the rename silently fails. Name and extension extraction return nonsense for paths whose only dot is in a directory name, such as "/my.dir/file". Callers need cleaned-up resources, honest failure reporting, and correct parsing.

In the write helper near the top, `out.close()` is only reached on the success path. If anything before it throws, the catch prints the stack trace and the stream leaks. The copy routine further down has the same issue with `br` and `bw`. I'll add finally blocks that null-check and close each one, swallowing the close exception. In the copy routine `br` and `bw` get separate try blocks, so a failure closing one doesn't skip the other. The existing in-try closes can stay, since closing twice is harmless for these streams. The move helper ignores the boolean from `renameTo` and always returns `destFile`. Returning null on failure tells the caller the truth, so callers that dereference the result probably need a look.

For the name parsing, the condition only checks that `/` and `.` both exist. With "/a.b/c" the last dot comes before the last slash, so `substring(start_pos, end_pos)` gets inverted bounds and throws. Requiring `end_pos > start_pos` fixes that. The extension helper likewise needs the dot to come after the last slash, so it doesn't return "b/c". Tests should cover a dotted directory with an extensionless file, a normal "dir/file.txt", a failed rename returning null, and a write that throws without leaking the stream.